Code that works with feed edges has no easy way to read an edge's story category code, its logging story key, or the app session id it was fetched in. Callers need these to tell research polls apart and to tie logging to a story and session.

FeedEdgeUtils already holds small static helpers, such as the one that gets a story's author text through StoryUtil.getStory. Nothing in it gives the category code, the logging key or the session id, so each caller would reach into ClientFeedUnitEdge's keyed storage on its own. I want three static helpers that follow the same pattern. getCategoryCode reads an int stored under the hash of "category_code" at index 39; a research poll comes back as 21. getSessionKey reads a string stored under the hash of "mobile_session_id" at index 40. getStoryKey asks the edge's A0D object for the story key; it is unclear what that field is, so it needs a look.

The indexes must not clash with slots that are already used. The accessors interface uses 35 and 37, and the new held-back flag takes 41, so 39 and 40 look free, but I still need to check them. A test should check that an edge without the fields returns the default int and a null string, and that a stored category code of 21 reads back unchanged.